The "rate the app" action on the save-done screen (both the direct rate callback and the rate popup) and on the home screen builds its own market:// intent in three separate places, each with its own guard against a missing store app. A shared utility already opens the store listing, but it crashes when no app can handle the link. Store opening should behave the same everywhere, and a device with no store app should simply open nothing rather than crash.

Right now DirectSaveDoneActivity has two places that open the store page. One is in the rate callback and one is inside the PopupRate handler, both behind PopupConfirmGoOut. UiHomeActivity.showRateDialog has a third. Each builds an ACTION_VIEW intent for "market://details?id=$packageName" and catches ActivityNotFoundException itself. UtilLib already has showDetailApp, which calls actionView with the same market URL. But actionView calls startActivity with no guard, so routing through it today would bring back the crash when no store app exists.

My plan is to move the try/catch into UtilLib.actionView and make every call site use UtilLib.getInstance().showDetailApp(activity, packageName). Keeping the catch in each caller and pointing them at the helper would leave the duplication in place. Patching only one caller would leave the helper unsafe for anyone else who uses it. Because the guard lives in actionView, any other caller of actionView or showDetailApp probably gets the no-crash behaviour as well. Those callers still need a look to confirm that silently doing nothing suits them.

After the switch, the Uri and ActivityNotFoundException imports in both activities are no longer used and should go. UtilLib gains the ActivityNotFoundException import. A test should check that showDetailApp starts an ACTION_VIEW for the market URL with the caller's package name. It should also check that, with no matching activity, the call returns without throwing.